The square crop view's pinch-zoom handling is an anonymous listener buried in the constructor, reaching straight into the view's private matrix, minScale and helpers. The same pattern shows up across the library (disk cache sorting, gallery clicks, download reporting), and we want these inline callbacks moved into named, standalone listener classes so they can be read, reused and tested on their own. The crop view's zoom behaviour must stay exactly as it is: clamped between just covering the frame and the maximum zoom, scaled about the fingers, with the frame kept covered.

Right now ClipImageLayout's constructor builds a ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale takes the detector's scale factor and reads currentScale(). If scale times factor drops below minScale, it clamps the factor to minScale / scale. If it goes above minScale * MAX_ZOOM, it clamps to minScale * MAX_ZOOM / scale. Then it post-scales the matrix about the focus point, calls keepFrameCovered() and invalidates. Because the listener is an inner class, it touches the private matrix, minScale, currentScale() and keepFrameCovered() directly, so it cannot move out of the class without some access.

I'm moving this into a top-level listener in the unnamed package, matching the other extracted listeners. It holds the view and repeats the same clamping. An outside class can't see the private members, so I'll add small public static accessors that take the view: one each for minScale, the current scale, the image matrix, and keepFrameCovered. MAX_ZOOM becomes public. I prefer static accessors that take the view over making the fields themselves public or adding instance getters. This follows the accessor style used elsewhere, such as DownloadTask.getListener and GalleryActivity's getters, and it keeps the fields private. The constructor then just passes a new listener built with this.

Behaviour should not change. The listener must read minScale at each scale event rather than capture it at construction, because minScale is probably recomputed when the bitmap or size changes. A test should pin down three things. Pinching past either bound clamps the scale to minScale or minScale * MAX_ZOOM. Scaling happens about the focus point. The frame stays covered after each step.